Several AsyncTask subclasses across the activities and fragments give their varargs parameters placeholder names such as arg0 and paramArrayOfParams. These names tell a reader nothing. The parameter names should be meaningful and consistent across the tasks so the code is easier to read and review. Behaviour must not change.

In this activity the loading task's doInBackground takes a Void varargs called paramArrayOfParams and passes it straight to requestMessages, whose own parameter is arg0. Neither method reads the value; the request body is built in a local JSONObject named params. Nothing breaks, but the names hide that these arguments are unused. I'll follow the convention used for the other tasks. The AsyncTask override gets params, and the helper gets unused, which says plainly that it ignores its argument. I'm not removing the helper's parameter, because the sibling tasks keep the same signature pattern and I want this pass to be renaming only.

One edge case: requestMessages already has a local named params, so its parameter can't take that name. That clash is the reason for unused. Both methods are protected, so any subclass or caller that overrides or calls them probably needs a quick look. Renaming a parameter doesn't affect overrides, though. Existing behaviour tests should pass unchanged, and compiling is the main check.